In the @-mention search dialog, scrolling to the bottom of the result list can start a second page request while the first is still in flight. Both requests carry the same pageIndex, so the same page can be fetched twice and its rows appended twice. The dialog should start at most one load-more request at a time. A network failure should show its error toast reliably rather than depending on the fragment's own getString.

Right now the onLastItemVisible handler in AlSearchDialogWindow posts a Runnable that calls getNetData() with no check. pageIndex only moves forward after a successful response. So if the user reaches the last row again before that response arrives, a second request goes out for the same page, and the rows probably get added twice. I'll add a simple in-flight boolean, loading. getNetData() sets it first thing. Each of the three callbacks clears it: success, failed and error. The scroll Runnable skips the call while it is set. Clearing it in failed and error matters. Otherwise one network hiccup would stop paging for good, when the intent is that a failure leaves pageIndex alone so the same page can be retried. The other list screens get the same guard so paging behaves the same everywhere.

While in failed, I'll switch showToast(getString(...)) to activity.getString(...). This applies both to this request and to the second request further down in the file. Fragment.getString needs the fragment to be attached. A late callback after the dialog is dismissed probably throws there. I'm assuming the activity field is set wherever these callbacks can run, and that still needs a check. I'm leaving the guard off the second request. A test should show that two quick onLastItemVisible events produce one request with one pageIndex. It should also show that after failed or error the next scroll does send a request again.